The bet detail screen doesn't show an offer properly. The loaded bet is never kept, and the worker card, date, price and message are never published to the observable labels the screen reads. A worker's offer should display fully, and accepting it should open the recap for that bet.

Right now, when `getBetUseCase.execute` succeeds, setupBetDetail writes `betWorker`'s value and the plain fields `date` and `price`. The view model now exposes state flows: `profileCardUserInput`, `dateLabel`, `priceLabel` and `message`, plus a `bet` field. The screen collects those flows, and its accept button reads `viewModel.bet` to navigate with the request's objectId and the bet id. So nothing reaches the screen, and accept has nothing to act on. I'll store the whole bet and push each value into its flow. The worker goes in as a `ProfileCardUserInput.User` of type WORKER, so it matches how the send-bet flow builds its customer card. The price gets formatted with the shared `toStringWithPrice` util instead of keeping a raw number.

The accept button is enabled only when `priceLabel` is non-empty, so filling the label is what unlocks it. `message` starts as null and may stay null, and the screen already skips it then. On error nothing is set, which leaves the button disabled. A test should check that after a successful fetch each flow holds the formatted values in the Toronto-zoned date format. It should also check that `bet` is set so navigation gets the right ids.